The call-related callbacks on the SIP event handler interface have misleading account-style names and parameter names. For example, an incoming call arrives through onAccountMediaChange with a "status" that is really a call id. Rename them so each method and parameter says what the stack actually delivers.

Right now SipStack2 forwards pjsip call events through handler methods whose names describe account state. The incoming call goes to onAccountMediaChange with callId passed as "status" and the caller id as "response". Call state goes to onAccountRegistrationResponse. Audio and video media state go to onAccountStatusChange and onAccountStateChange, where the call id is called "status" and the state is called "expiration" or "errorCode". The remote video offer goes to onAccountCode. The values are correct, but the names invite misuse. The remote video offer even names its first argument state when it is a call id.

I am keeping every parameter order and type the same and only renaming, so the behaviour does not change. Each SipEventHandler implementer has to follow: NoOpSipEventHandler, SipControllerImpl and its queued action classes, and any other handler, which still needs a look. A test should check that each SipStack2 listener callback reaches the matching handler method with its arguments in the same order.